The shared recycler view model only accepts its success and refresh callbacks through setter methods, so Kotlin callers like the projects screen use Java-style calls. Callers should instead assign `onSuccess` and `onRefreshListener` as plain properties, with the same behaviour as today.

Right now this fragment builds `CommonRecyclerViewModel(adapter)` and wires it with `setOnSuccess { onSuccess(it) }` and `setOnRefreshListener(...)`, where a swipe calls `onRefresh(true)`. I'm reshaping the view model so these callbacks are Kotlin properties. `onSuccess` takes a function type, so a lambda can be assigned to it directly. `onRefreshListener` is typed as `SwipeRefreshLayout.OnRefreshListener`, so assignment has no SAM conversion and needs the explicit `SwipeRefreshLayout.OnRefreshListener { }` wrapper. Here that wrapper is already in use.

Every caller has to move together: the goal, notification, home, profile and colleagues screens, plus the others. `HomePersonalFragment` currently passes a bare lambda and now needs the wrapper and its import. Inside `apply` blocks, the property `onSuccess` shadows the fragment's own method, so those calls need `this@` qualification. The empty-message setters stay as method calls. A test should confirm that a swipe still triggers `onRefresh(true)` and that loaded items still reach `onSuccess`.